The step-up OTP sign-up "enter code" screen reports its send-code and invalid-code analytics under the generic enter-code page name, not the step-up OTP verification page name, so these events can't be told apart from the ordinary enter-code flow. The screen also has no proper way to ask for a fresh code. A new request should be timed like code validation is, so resend timings appear next to the other send-code metrics. Please fix the page name on these events and add a timed resend of the code to the user's phone number.

The screen tracks three events with a page-name attribute: the send-code success in the code result observer, the send-code error branch that comes before the AuthError one, and the event fired when the typed code fails `passcodeValidator`. All three pass `KEY_PAGE_NAME to PageNames.enterCode`. The same events also carry `STEP_UP_OTP_CHALLENGE_SIGN_UP_FLOW_NAME` as the sub-type, so the page name disagrees with the rest of each payload. I will switch all three to `PageNames.stepUpOtpEnterVerificationCodeValue`. I am changing only the value and leaving the keys, status and flow-type pairs as they are, because dashboards probably group on those keys.

Code requests have no entry point here. The send-code observer already reports a flow with the send-code operation name. A `trackFlow` call measures from `concurrentTracker.start()`, which `validateOtp` calls before it hits the view model, but nothing starts the tracker for a send. I will add `resendCode()`. It calls `concurrentTracker.start()` and then `viewModel.sendCode`, passing `IdentityLoginIdentifier.EmailAddress(orderStatus().email)` and `orderStatus().phoneNumber`, and the existing observer finishes the timing. I considered putting `start()` inside the view model, but the tracker belongs to the fragment and `validateOtp` already sets the pattern. I am making it public rather than private because a resend control or the hosting flow will probably call it. I still need to check where it gets wired up.

One edge case needs care. If a user taps resend twice before the first result arrives, the tracker restarts and the timing reflects the second request. I accept that for now, but the call sites are worth a look. `resendCode` also depends on `orderStatus()` having an email. I should check that the signed-in path, the one that uses the passcode view, fills it in the same way.

Several calls in this fragment need to match how the helpers they use are declared now. `DiagnosticMetaData` gets `EventSource.IDENTITY` and `TAG` by position. `trackFlowEvent` gets `null` followed by the error label instead of a named `errorMessage`. The passcode check becomes `runIfPasscodeValid(binding.passcodeView.input, ::validateOtp)` rather than an extension call. The text field value is read through `getFieldText(binding.codeField)`. The `AnalyticsInformation` argument for `flowParams().asList()` is now named `analyticsAttributes`. Each of these should behave as before. I need to confirm that passing `null` first to `trackFlowEvent` matches the parameter it used to default, so the error label doesn't end up in a different field.

Other parts of the step-up flow are moving too. The enter-phone fragment now posts `SendToEnterOtpArgs` with `postValue`, navigates through `SafeNavigation.navigateSafe`, and gains a helper that reports its page view with `flowType` and the `flowSubType`. The login fragment now calls `loginViewModel.getLoginOptions2` instead of `validateEmail`. None of that changes what this screen does. It does mean the route into this fragment is different, so I should check that `orderStatus()` is still filled in when we arrive.

Tests should check the page-name attribute on the send-code success event, the send-code error event and the invalid-passcode event, and that the flow sub-type stays unchanged. For `resendCode`, a test should confirm that the tracker starts before `sendCode` is called with the email identifier and phone number from the order status. It should also confirm that a success afterwards produces the send-code flow event with a measured duration. A regression check on the AuthError branches should confirm `trackFlowEvent` still gets `CREATE_ACCOUNT_ERROR_LABEL` and the reset-code error subtype as its error text.